The widget and utility helper calls use several names for the same thing: IntentUtils.isLayoutRtl next to isRtl, BackgroundExecutor.getExecutor().execute, and mixed LogUtils and DensityUtils names. Callers should use one consistent set of helper names so the code reads the same way everywhere.

Today WidgetEffect4x1 decides its layout direction with IntentUtils.isLayoutRtl(context), while other code such as MultiLineButtonDialog already asks IntentUtils.isRtl for the same answer. Its onUpdate gets the executor through BackgroundExecutor.getExecutor() and then calls execute on it. These are the same helpers reached through different names. I am moving callers to a single shape: isRtl for direction, and a static BackgroundExecutor.execute that takes the Runnable directly. I do this across Widget4x1, WidgetEqualizer, Widget1x1, OpenMusicPlayerDialog and AdvManager in one pass so that no file is left on the old names. I am not adding per-class wrappers, since that would only create more names for the same thing.

Behaviour should not change. The RTL branch still sets setLayoutDirection on widget_4x1_layout, and updateWidget still runs off the main thread. Two things still need a check. First, that isRtl returns the same result isLayoutRtl did. Second, that the static execute uses the same executor that getExecutor() returned. A test should confirm both: an RTL locale still gives an RTL widget, and the update still runs on the background thread.